The push-notification intent and payload code is written against JSON and exception types with unclear names, such as `pdwpUtZXDT` and `cjrhisSQCL`. Anyone calling `findGetSocialData`, or writing tests around it, has to catch a parse exception whose meaning isn't obvious. I want this code to use the standard json-simple parser, object and `ParseException` types directly. Behaviour must stay the same: lenient and strict parsing, the `gs_data` search, and a thrown error when no extra holds GetSocial data.

Right now `NotificationIntents.parseNotification` wraps `NotificationPayload.parse` and returns null on the unclear exception type. `findGetSocialData` returns null when the intent has no extras. Otherwise it tries `parseStrict` on each String extra, logs each miss, and finally throws that exception with code 2 and a message listing the extras. The exception type leaks into the public signature, so callers and tests depend on it. The payload classes use a second unclear type as the map, and a third as the parser. I'll move all of them to json-simple together. That means `JSONParser`, `JSONObject`, `JSONArray` and `ParseException` in `NotificationPayload` and `ParsedNotification`, and `ParseException` in `NotificationIntents` and the tests. Switching only one file would leave mismatched exception types, and a catch would stop matching.

I'd rather not wrap parsing in a new exception of our own. The `throws` clause and the tests already expect a checked parse exception, and json-simple's `ParseException` fills that role directly. For the thrown error I'll use `ParseException.ERROR_UNEXPECTED_EXCEPTION`, which probably matches the old numeric code 2. I'll keep the message text. The gs_data search order, checking `gs_data` first and then going depth-first into nested `JSONObject` values, must stay exactly as it is. Other callers of these types elsewhere in the project still need a look.

The tests should pin down four things: null for an intent without extras; a `ParseException` when no String extra parses; `parseStrict` rejecting non-object JSON and JSON without `gs_data`; and numeric non-zero `"s"` producing a `SilentNotification`.